The payment settlement screen no longer builds. Its anonymous callbacks for the invoice request and the payment-token request implement methods (onInvoiceSuccess, onInvoiceFailure, onTokenSuccess, onTokenFailure) that match no callback contract. They also rely on an unclear type `x` from a package `b` and on task classes imported from a `network` package. Agents cannot settle an outstanding booking until this is fixed. The screen should compile against the shared API-call helpers that the other payment screen uses, and keep its current behaviour: generate the invoice, fetch a token, open the payment portal, and show an alert when an error occurs.

PaymentMethodSettlementActivity creates an ApiCallTask for the invoice call and gives it an ApiCallback2<InvoiceRep>. On success it builds an ActivityApiCallTask for the token call and gives that an ApiResponseCallback<TokenRep>. The @Override methods carry invoice- and token-specific names, and the token success method takes the unclear `x` type as its second argument. The callback contracts in com.ixdadex.busapp.tasks define onSuccess(T) and onError(Exception) for ApiCallback2, and onSuccess(T, Headers) and onError(Exception) for ApiResponseCallback. ActivityApiCallTask hands the callback response.headers(), so the second argument is okhttp3.Headers. Every override is therefore a compile error, and the imports point at a package where these classes do not live.

The fix is to rename the four overrides to the interface names, change the token success parameter type to Headers, and import the tasks classes and okhttp3.Headers. I prefer this to adding invoice- or token-specific callback interfaces. PaymentMethodActivity is moving to the same generic onSuccess/onError pair, and one contract keeps the two screens consistent. ApiCallTask overloads setCallback for ApiCallback2 and ApiResponseCallback, so the anonymous class type alone picks the right overload. I leave the bodies alone. The dialog is still dismissed before the tab opens. The invoice error still shows exception.getMessage() under "Generate Invoice Error".

Error semantics now come from ActivityApiCallTask. A network failure arrives as the IOException itself. A non-2xx answer arrives as an Exception whose message is the error body, or the status code and message when the body is empty. The alert text therefore shows server messages. The other payment screen now calls getUserId and generateInvoice, and the settlement screen's own API call construction probably needs a look for the same renames. A test should pin down three things. A 2xx invoice answer reaches onSuccess and starts the token request. A non-2xx answer reaches onError carrying the server's message and dismisses the progress dialog. A token success delivers both the body and its headers.